StateItem carries a "current state" flag that nothing reads, because the bar already shows which step is current through the colours it assigns. This dead state clutters the model and its constructor. It should be dropped, and the bar should look exactly the same as before.

When StateProgressBar builds its items during measuring, it passes i == current into each StateItem. The same comparison is already used to pick the colours: the circle is DONE when i <= current, otherwise TODO, and the top description is DONE only when i == current. So StateItem's current field and its isCurrentState() getter repeat information the colours already hold. As far as I can tell, drawing does not use them.

I'll remove the field, the getter and the constructor parameter, update the class comment, and stop passing the flag from the measure loop. The colour logic stays as it is, so rendering should be unchanged. I still need to search the project for any other caller of isCurrentState() or of the five-argument constructor before removing them. A useful test builds the bar with a given current step and checks that the colours of the circles and top descriptions are the same as before.